DrawableBytesTranscoder and the other transcoders import BitmapResource, GifDrawable, Options and BitmapPool through short package names like bitmap, gif, options and pool, which don't match where those types live. The transcode package needs to resolve against the real Glide packages so it compiles.

DrawableBytesTranscoder already imports Resource from com.bumptech.glide.load.engine. Its other four imports use bare packages: bitmap.BitmapResource, gif.GifDrawable, options.Options and pool.BitmapPool. Those don't match Glide's layout, so the class probably fails to compile, or binds to stray copies. The fix is to point each import at its Glide location: BitmapResource in load.resource.bitmap, GifDrawable in load.resource.gif, Options in com.bumptech.glide.load, and BitmapPool in load.engine.bitmap_recycle. I could add local shim classes under the short names instead, but that would create duplicate types that don't interoperate with Glide's own Resource and pool objects.

The same mismatch is in the sibling transcoders. BufferBytesTranscoder, BitmapBytesTranscoder, UnitTranscoder and the ResourceTranscoder interface get the same treatment. BytesResource moves to load.resource.bytes and ByteBufferUtil to com.bumptech.glide.util. The class bodies keep their signatures. I still need to check that nothing else in the project imports the short packages. A clean compile of the transcode package is the main check. A round-trip test of DrawableBytesTranscoder on a BitmapDrawable would confirm that the pool and resource types line up.